The test classes each carry their own copies of small screen-reading and tapping helpers. HolidayAndQuotesTest borrows page and assertNoDialogShowing from GreetingTabsTest and keeps a private way of reading titles. RingCategoryTest and RingSearchVideoTest have their own versions, and these versions do not all read the same thing. Some read only the cells currently laid out. Others read every item the adapter holds. One shared set of helpers should live where every test can reach it, and every list assertion should read the same thing, so a check like "中秋 is absent" covers the whole list.

Today HolidayAndQuotesTest imports page and assertNoDialogShowing statically from GreetingTabsTest, so one test class depends on another test class for plumbing. It also keeps a private titles(ViewGroup, int). That method walks getChildCount() children and reads the TextView with the given id from each. It only sees views that are laid out. RingSearchVideoTest has its own private cells(AdapterView<?>, int), which loops to getCount() and asks the adapter to draw each item via getView(i, null, v). It also has a private tap that calls performItemClick on the child at pos minus getFirstVisiblePosition(). RingCategoryTest probably has a titles(list) of its own that reads R.id.tv_title. So "the titles in this list" means different things in different files.

The need is one common home, and AppTestCase is the base every test extends. I am moving assertNoDialogShowing, page, cells and tap there as protected static helpers. HolidayAndQuotesTest then drops the two GreetingTabsTest imports and its titles method, and calls cells instead. Its ViewGroup import goes away. The clip import from GreetingTabsTest stays, because clip is not part of this move. I could have made GreetingTabsTest the shared holder or kept the child-walking titles. But a sibling test class is the wrong owner for shared plumbing. I also prefer the adapter-based reading because it does not depend on what happens to fit on screen.

That choice changes what some assertions mean. In the embedded-holidays case the grid holds 34 items. Before, shown held only the laid-out cells. Now it holds all 34 titles, so the check that shown has no "中秋" covers the entire list and not just the visible part, which is what the test claims. The first three items still come first, so the subList(0, 3) check keeps its sense. The 7-item holiday grid and the 3-item quote list should read the same as before, assuming all their cells were laid out. There is one catch with cells used right after a click. cells(list, R.id.tvTitle).get(0) in the 春节 test inflates a fresh view for item 0, so it should match what the clipboard holds unless the adapter's binding has side effects.

Other files follow. RingCategoryTest swaps titles(list) for cells(list, R.id.tv_title). RingSearchVideoTest loses its private tap and cells, along with the View, ArrayList and List imports they needed. Where tap receives ring.findViewById(...) directly, the generic return type probably no longer resolves cleanly against the helper set in the base class. So those call sites get an explicit (AdapterView<?>) cast. AppTestCase picks up the imports for Dialog, ShadowDialog, FragmentTabHost, MainActivity and AdapterView.

For tests, the existing suites are the check. Every case that used the old helpers should pass unchanged in meaning. The embedded-holidays case now asserts the count of 34, the first three titles, and the absence of 中秋 across all items. assertNoDialogShowing keeps pinning that MyProgressDialog never leaves a dialog showing once the data has loaded.